In AlbumRecordManager, the two album-record request chains switch back to the Android main thread through a call named `K(...)`. That name is unclear and does not match the usual RxJava API. Both chains should use the standard RxJava scheduler method, so that the code is readable and consistent with the rest of the app's request code.

Both chains in AlbumRecordManager start the request on `Schedulers.from(RequestUtils.fixedThreadPool)`. They then call `.K(AndroidSchedulers.mainThread())` before subscribing a `Consumer<BaseAlbumBean>`. From its position and argument, `K` is probably doing the job of `observeOn`: it delivers the result on the main thread so the consumer can touch UI state. The name hides that intent, and it only resolves if some unclear alias of that name exists on the Observable type. I replace both calls with `observeOn(AndroidSchedulers.mainThread())`. The same replacement is being made in BindResponseHandler, FeedbackQRCodePresenter, MusicVipImpl and other places, so this file should follow suit and not keep a local helper.

Threading should stay as it is: work still runs on the fixed pool and results still arrive on the main thread. I do not touch `subscribeOn` or the consumers. Other files still use odd calls such as `U(...)`, `s(...)` and `j(...)`, which are out of scope here. A test should confirm that `accept` runs on the main looper after the background request completes.